The share-experience click handler gates everything behind an opaque helper call, `s_2.j0(context, 0)`, whose name says nothing about what it checks. It should go through the app's readable permission utility, like the other permission-gated handlers, so the gating is clear and maintainable.

Today `ShareExperienceClickListener` disables the view briefly, then only proceeds if `s_2.j0(context, 0)` returns true. After that it reads the `JobInfo` tag and ignores the click when `jobId` is empty. Neither the import `g.z.s_2` nor the method name explains that this is a permission check. Sibling handlers are also being moved to `PermissionUtils`: `ContactClickListener` to `checkContactsPermission` and `LocationSearchActivity` to `checkLocationPermission`. So the natural fit here is `PermissionUtils.checkPermission(context, 0)`, keeping the same `0` argument. I'm treating it as the storage check, which is probably what sharing an image needs, but that is worth confirming.

Only the gate call, its import and the comment change. The tap-disable, the empty-id guard and the share flow stay as they are. A test should pin down both branches. When the permission check fails, no dialog or share starts. When it passes with an empty `jobId`, the click is still ignored.